The home screen's tool buttons (ringtone, music list, music play, DJ mixer, beat music, creation) currently do nothing when tapped. The library scan that fills the music list never starts either. So the list stays empty, or keeps entries left over from an earlier visit. Each button should open its tool, and a fresh home screen should scan the device's music from an empty list.

In onCreate, MainActivity sets up the loading dialog and the ActionPopup. It never attaches listeners to the buttons in ActivityMainBinding, so ringtoneButton, musicListButton, musicPlayButton, djMixerButton, beatMusicButton and creationButton don't react. The listener classes already exist in app.listeners, each built from the activity and an int, so I only need to wire them up. Ringtone gets RingtoneOnClickListener with 0. Music list gets RingtoneOffClickListener with 0. Music play gets SpeakClickListener with 0. DJ mixer and creation both get DjMixerClickListener with 1. Beat music gets DJMixerSeekClickListener with 1. I'm not sure what the int means, and I should confirm each pairing and value against the listener classes before relying on them.

MediaScanTask appends to the activity's musicItems but doesn't clear the list itself. Because of that, I clear musicItems first and note why in a comment. I run the task on a single-thread executor so the scan stays off the main thread. One thing still needs a look: whether musicItems is shared static state, because if it is, clearing it affects other holders. A test should check that each tap reaches its listener and that a second onCreate doesn't duplicate items.